The sticky section header decoration uses unclear method names for the RecyclerView draw-over callback and for looking up a child's adapter position. Probably as a result, the header is never drawn over the list. The decoration should use the standard RecyclerView API so the current section header sticks at the top while scrolling, and readers can follow the code.

StickyHeaderDecoration extends RecyclerView.ItemDecoration but overrides a method called k and calls parent.p0(...) to get positions for the top child and the child in contact with the header. These names are unclear and probably do not match the ItemDecoration and RecyclerView API. If so, RecyclerView never calls the override, and the sticky header is never drawn. I'll rename the override to onDrawOver, keeping the super call. I'll switch both position lookups to getChildAdapterPosition. The logic stays as it is: negative positions and null section titles still skip drawing, and dealtY is still reset. The same renaming is needed in the related code, such as the list divider decoration's getItemOffsets and onDraw, SectionedAdapter's onViewRecycled, and the Rx calls.

Both lookups still run before the null checks on topChild and childInContact. That ordering needs a look, but I am not changing it here. A test should pin down three things: the header is drawn over the first row for its section, it is pushed up by the next section's header, and nothing is drawn when the top child's position is negative.